When two devices are connected at once, their descriptor-write discovery sequences interfere with each other. One connection's progress or reset alters the other's, so a device can skip enabling a characteristic or be marked ready too early. Also, if the very first indication write fails, nothing happens and discovery stalls silently. Each connection should track its own progress, and a first-step failure should be reported as a failed discovery.

In SimpleConnection, discoveryStep is a static int, so every instance shares one counter. It counts successful descriptor writes and is reset to 0 on each service discovery. That means a second connection discovering services resets the first one's progress, and a success on one connection advances the other's. The fix is to make the field a per-instance member rather than trying to synchronize or key the shared counter by connection. BaseConnection2 has the same static counter and needs the same change. Other subclasses of GattConnectionBase probably need a look for the same pattern.

The second problem is in onDescriptorWritten. The step advances only on GATT_SUCCESS, so a failed indication write leaves the step at 0, and there is no case 0 in the switch. Control falls to default and nothing follows. I'll add a case 0 that calls handleDiscoveryFailed(). Retries at later steps still reissue the same write. Tests should run two instances side by side and check that their steps stay independent. They should also check that a failed first write triggers the discovery-failed path.